The notification service does not compile cleanly. It schedules its wake-up alarm through an opaque helper, `y3.h_2.b`, whose purpose is unclear. It also calls the sound-settings validity check and builds failure outcomes in ways that don't match how those types are declared. I want the alarm scheduled through the standard AndroidX way of setting an exact alarm that still fires in idle mode, and the build fixed, so notifications keep firing reliably.

Right now the alarm block gets the `AlarmManager` from the context and hands it, along with `ELAPSED_REALTIME_WAKEUP`, `timeAndDate` and the pending intent, to `h_2.b` from an import whose meaning is unclear. From the arguments, it is probably meant to set an exact alarm that is allowed while idle. I'll replace it with `AlarmManagerCompat.setExactAndAllowWhileIdle`, which takes the same manager, type, trigger time and operation in that order and handles API-level differences itself. That means I don't write manual SDK branching or call `setExactAndAllowWhileIdle` on the manager directly. The import swaps accordingly.

Two other spots don't line up with their types. The validation path reads `it.isValid` as a property, but it is probably declared as a function, so it should be called as `isValid()`. The `Outcome(error = ...)` calls use a named argument that the constructor probably doesn't expose, so I'll pass the `ErrorInfo` positionally. In the second method I'll spell out `Outcome<Unit>(r.error)` so the elvis branch's type matches the success branch. I still need to confirm `Outcome` has a constructor accepting an error as its first argument.

Behaviour should stay the same: an invalid sound returns error -29 with details 33, a valid one applies the sound, and failures pass through. A test should pin those three cases down and check that the scheduled alarm uses `ELAPSED_REALTIME_WAKEUP` with the computed trigger time.